On the business goal onboarding step, tapping proceed submits the selected goal and records the "continue_business_detail_dialogue" analytics event. After that, any later render of the state repeats both, for example on returning to the screen, while the progress-completed flag is still set. That sends duplicate submissions and inflates analytics. Each proceed tap should submit and record exactly once.

Right now handleProgressCompletion runs on every emitted state. Its only guard is state.isProgressCompleted plus a non-null selectedBusinessGoal. onProceedClick just calls viewModel.setProgressCompleted(), and the flag stays set afterwards. So any re-render after the click calls onBoardingFormViewModel.submitBusinessGoal and viewModel.recordAnalytics again. That includes the render after resuming.

One fix would be to reset isProgressCompleted in the view model after handling. That means touching the view model and its state. It would also emit an extra state that could flicker the UI. Instead I'll keep a fragment-local boolean that onProceedClick sets and handleProgressCompletion checks. It is cleared right after the selectedBusinessGoal null check, just before submitting. If the goal is null, the pending mark survives, so a later render with a goal can still proceed. A fragment-level var does not survive process death, so a restored fragment won't resubmit, which is what we want here.

A test should check three things: one click followed by several renders gives exactly one submit and one analytics call; a render with isProgressCompleted set but no click does nothing; and a second click triggers a second submit.